The reader file callbacks carry two trailing long values whose parameter names do not match their content. The plugin documents these values as the position and count of a transfer. As they pass through the forwarder, the controller and the event dispatcher, they are labelled systemId/readerId in some places and fileSize/memSpace or remainingSpace in others. Anyone handling a reader read or write event is misled about what the numbers mean. The names should consistently say offset and length, and the plugin's boolean should be named `selected`, so the API matches what it delivers.

The plugin contract says the two trailing longs of onFileTransfer and onFileUpdate carry the position and count of the transfer. CallbackForwarder names them fileSize and memSpace or remainingSpace, and its boolean isSender. It passes them into the SdkController methods onReaderReadFile, onReaderWriteFile, onReaderReadSubFile and onReaderWriteSubFile. Those methods call the values systemId and readerId. SdkControllerImpl then hands them unchanged to the EventDispatcher notify methods, which also use systemId and readerId. The values are the same at every step; only the names disagree. The labels look like identifiers, which is the most misleading reading.

The fix is a rename across the whole chain to offset and length. This also covers SdkControllerImpl, where each of the four overrides forwards to its matching notify method. Argument order and types stay long, long, and nothing is reinterpreted. Another option would be to keep the names and add comments, but the names themselves are what mislead readers. The interface, implementation and dispatcher should change together so the names stay consistent; Java ignores parameter names when matching overrides. The forwarder's boolean becomes `selected`, matching the plugin interface parameter. Which branch runs for read versus write stays exactly as it is now; I am not touching control flow. The dispatcher bodies need a look to make sure nothing inside still refers to the old parameter names, and that no listener-facing text calls these values IDs.

This is behaviour-preserving, so compilation is the main guard. A useful test would fire onFileTransfer and onFileUpdate with distinct offset and length values. It would then assert that a registered file listener receives the same two numbers in the same order for both the file and the sub-file paths.